The static field in App that queueEffect uses to save the stage to return to once effects finish is called defaultMode. The name suggests a default setting, not the stage that was active before stage 10. It should be renamed so readers understand how stage 10 hands control back.

In queueEffect, when gameStage is not already 10, the current stage is copied into defaultMode and then gameStage is set to 10. The guard means only the first effect of a run records the stage, so later calls cannot overwrite it with 10. The javadoc already calls the field "the stage active before effects began", yet the name says "default mode", which points readers toward a configuration value. Renaming it to previousStage makes the name say what the field holds. This is a pure rename. The field stays private static, and every assignment and read keeps its meaning.

In this file I change the declaration and the one write in queueEffect. Each related App variant needs its saved-stage field renamed to previousStage, including the places where stage 10 restores the stage with gameStage = previousStage. I will probably also grep for leftover uses of defaultMode, in code and in comments. No new test is needed. It is enough that the code still compiles and that stage 10 still returns to the stage recorded before it.